The HTTP helper and the base class that handles its results talk through Android handler messages, but the message kinds (request started, request failed, success, and a reply whose result code is not success) are bare numbers 1 to 4. The sender uses literals, and the receiver's switch repeats the same literals, explained only by a comment. Nothing ties the two sides together, so a renumbering on one side would silently send results to the wrong callback. I want one shared, named definition of these message kinds, used by both sides, with behaviour unchanged.

Today OkHttpHelper posts message 1 on its handler just before enqueuing the call. It sends 2 through sendFailedMessage in three cases: when onFailure fires, when the JSON text is empty, and from the catch block for any parsing exception. It sends 3 through sendSuccessMessage when status is 200 or when err equals SUCCESS_STATUS. It sends 4, with the parsed code, for the remaining error replies. In BaseAF, handleMessage switches on msg.what. Case 1 calls httpRequestStart, 2 calls httpRequestFailed, 3 calls httpRequestSuccess and 4 calls httpResultUnsuccess. The only record of what these numbers mean is the comment "1: start, 2: failed, 3: success, 4: result code not success" above that switch.

The problem is that the meaning of each number is duplicated by hand in two files. I'll define four named int constants in the shared common Constants class, with the values 1 to 4 they have now, and use them on both sides. I considered an enum, but Message.what is an int, and Java switch case labels must be compile-time constants, so static final ints are the natural fit. I also considered placing them on OkHttpHelper or on BaseAF. A neutral common class avoids making either side depend on the other just for these values. Keeping the same numbers means any code I have not yet converted still works.

The four constants must stay distinct, or the switch will not compile. That is a useful guard in its own right. The HTTP_REQUEST_FAILED name already exists in HttpCodeDictionary as an error code passed inside the bundle. The new message-kind constant is a different concept, even though the two names match. I'll keep the two clearly qualified at each call so they are not confused. None of the branching logic changes: the 200 early return, the order_id event after success, the PwdEvent for code 319, and the exception fallback all stay as they are. Only the first argument to the send calls changes. Other handlers or helpers in the project probably still compare msg.what against literal 1 to 4, so I need to search for those and convert them too.

A test should confirm that each message kind, when delivered to BaseAF's handler, reaches exactly the matching baseImpl callback. It should also confirm that each outcome in OkHttpHelper sends the matching kind: start before the call, failure on an IOException or a malformed body, success on status 200, and unsuccess on an error reply. Finally, it should pin the constants to their current values, so that message handling elsewhere is unaffected.